The spend-alert JSON handlers decode response bodies through an ApiRequestExecutor and a ResponsePayload wrapper, and each one uses a separately named, oddly generated type-token class. This makes it unclear which model each handler produces. The handlers should decode the raw HTTP response straight into the intended spend-alert model using the standard JSON mapper, so the result type is explicit and readable.

Right now SpendAlertJsonHandler1 keeps an ApiRequestExecutor and calls decode on responseBody.content(). The type comes from an instance of a class named SpendAlertServiceAsyncImpl$WithRawResponseImpl$special$$inlined$jsonHandler$1$1, and from that name alone I can't tell what target type it stands for. On failure it calls ErrorThrower.raise and returns null only if raise comes back. I want the handler to hold a Jackson JsonMapper, take an HttpResponse, and call readValue on its body(). The target will be an anonymous TypeReference for ProjectSpendAlert, written inline so the decoded type is visible at the call site. The catch block stays the same in shape, but it will call ErrorThrower.throwResponseError. The comments need updating to match.

The sibling handlers get the same treatment. Handlers 2 and 3 also map to ProjectSpendAlert, 4 maps to SpendAlertListPageResponse, 5 maps to ProjectSpendAlertDeleted, and the translation handler maps to TranslationCreateResponse. I'll probably need to update whatever constructs these handlers so it passes a JsonMapper. A test should feed a sample ProjectSpendAlert body through process and check that the decoded type is right. It should also check that malformed JSON goes to throwResponseError.